The activities and list adapters cast the result of every findViewById call explicitly, for example (TextView), (ListView), (TabHost), (ImageView) and others. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The result is noisy code and a long warnings list that hides warnings that matter. Please clean up the view lookups across the app (the main screen, the file manager, both history screens, and the message screens) so that no redundant casts remain. Behaviour must stay exactly the same.

Right now every view lookup goes through an explicit cast. In onCreate of the main activity, tabs, textView12, textView13, textView14, textView21, editText6, listView4, listView5, checkBox3 and button21 are each assigned from a cast findViewById. MyAdapter's getView does the same on convertView for the icon ImageView and the name, null_pod, pods and size TextViews. The other screens follow the same pattern: meneger_files, history1, history2, show_mess and select_mess, in their onCreate methods and in their adapters.

The cause is that findViewById on both Activity and View is declared generically in recent SDKs and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and trigger the redundant-cast inspection. This only compiles if the project's compileSdk is at least the level where the generic signature appeared. I think it already is, since the warnings are showing up, but I still need to check the Gradle config before relying on it.

The simplest fix is to delete the cast and keep the declared type on the left, so the assignment target drives inference. I'm not introducing a bind helper or view binding. That would be a structural change, and the request is only to remove noise. Some cases need attention. In show_mess the cast sits on a line before a wrapped .findViewById call, so I remove only the cast and keep the line break. Bare calls whose result is discarded, such as the ones for R.id.view1 and R.id.view2 in the history adapters, have no cast and stay as they are. If a field's declared type ever disagreed with the XML, the failure would still be a ClassCastException at the assignment, because the generic return adds a cast there, so runtime behaviour is unchanged. The one place inference could break is a lookup used directly as a method receiver or argument without an assignment. I should look for any of those in the files not yet touched and keep an explicit type there.

For verification, the project must build with no new errors, and the lint or IDE report should no longer list redundant casts on findViewById. A quick manual pass through each screen would confirm nothing regressed: the tabs on the main screen, the file list icons and sizes, both history lists, and the message lists with the gal mark in select_mess. A unit test adds little here, so compilation plus that smoke check is what pins it down.